ULongSerializer builds its descriptor through an unclear helper, `k2a.c`, instead of the library's own inline primitive descriptor. The sibling unsigned serializers are moving the same way. We want all of them to share the standard kotlinx.serialization descriptor so encoding stays consistent and the code is readable.

Today ULongSerializer gets its descriptor from `k2a.c("kotlin.ULong", Long.serializer())`. It is unclear what that helper returns or whether it matches what kotlinx.serialization itself uses for inline unsigned types. UByteSerializer has the same problem with its own `inlineDescriptor` call, and I am changing that file in the same way. kotlinx.serialization already provides `InlinePrimitiveDescriptor` in its internal package. It takes a serial name and the primitive serializer, so it fits here directly. Because it is internal API, the file needs a file-level `OptIn` for `InternalSerializationApi` and the new import. I prefer this to keeping a private helper, since the library's descriptor is the one formats already recognise as inline.

Encoding itself does not change: `deserialize` still calls `decodeInline(descriptor).decodeLong().toULong()`. Once the other callers are moved, the old helpers should probably be checked and removed. A test should round-trip values above `Long.MAX_VALUE`, such as `ULong.MAX_VALUE`. It should also check that the descriptor reports "kotlin.ULong" and is inline.